The player view class in the `com.veltavo.playerview` library is now called `AppPlayerView` instead of `PlayerView2`. The Luna video container and the TVE presenters still refer to the old name, so the app no longer compiles against the library. Every usage should move to the new name with no change in behaviour.

`VideoContainerView` extends `PlayerView2` through the `(context, attrs, defStyleAttr)` constructor and implements `VideoContainerCallbacks`. In the TVE module, `PlayerPresenter.bindPlayerView` and `PlayerViewPresenter.bindPlayerView` take a `PlayerView2`, and a video container component holds a `lateinit` `discoveryPlayerView` of that type. Since the library type is `AppPlayerView` now, the fix is to update the import and the supertype in `VideoContainerView`. I also update the parameter types, the field type and the KDoc references in the presenters. I could add a typealias to keep the old name alive, but that only hides a stale name, so I rename outright.

This assumes `AppPlayerView` keeps the same constructor signature and the members these classes use: `adEventObservable`, `playerControlsInteractionObservable` and whatever else the presenters subscribe to. I still need to check that. Other files probably import `PlayerView2` too, so a project-wide search is needed. There is no logic change to test; a clean compile plus a quick playback and ads smoke check should be enough.